The activity field that holds the loaded ad prompt is being renamed so its name says what it actually holds, a rewarded interstitial ad. The navigation click handler still refers to the old name and has to use the renamed field, with no change in behaviour.

In the case-2 branch, NavigationClickListener shows the dialog and then reads the activity's AdPromptHolder field. If a prompt is present, it sets a VpnReconnector as the close listener and shows the prompt with a ReviewListener built from the activity and 4. If no prompt is present, it calls loadPrompt instead. The activity field is getting the name rewardedInterstitialAd, but its type stays AdPromptHolder, so this class only needs to point at the new name and the logic can stay as it is.

I read the field once into a local for the null check but then call show through the field again. I'm keeping that shape and only changing the name, so the rename doesn't carry a behaviour change. The activity's declaration and every other place that reads or assigns the field, probably including where loadPrompt stores its result, have to be renamed together, or the build breaks. A test should confirm that case 2 still calls loadPrompt when no ad is loaded, and otherwise sets the reconnect listener and shows the ad.